The command encoders and response parser are full of bare hex literals: message type 0, command codes such as 0x03, 0x06 and 0xAB, region codes 0x11 through 0x52, the CW on/off values and the error code 2. The same protocol values are repeated, without names, across the RCP 9000 and 9200 command builders, the packet framer and the response dispatcher. That makes the code hard to review against the protocol and easy to get wrong when one copy changes. I want every protocol value to have one named definition that all of these places share, with exactly the same bytes on the wire.

Right now each Rcp9000 command method starts its packet with `rcpPacket.startEncodePacket((byte)0, (byte)0x03, payload_len, false)` or a similar call, with a different hard-coded code each time. `setRegion` checks its argument against six literal values. The CW control method accepts only 0xFF or 0x00. Every validation failure builds `new RcpException("invalid argument", (byte)2)`. The same literals show up again in Rcp9200 with its CRC flag set. They also appear as `case (byte)0x..` labels in RcpResponse's `parse9200RxData`, and in RcpPacket's preamble 0xBB, end mark 0x7E and packet-format error code 3. None of these values has a name, so checking that a `case` label in the parser matches the code the encoder sends means comparing hex by eye.

I'm putting them in one shared holder of static final constants. The other choice would be private constants in each class, but that keeps the duplication: the 9000 and 9200 encoders use the same command codes, and the parser switches on those same codes. A single class gives one definition that all four call sites use. I'm naming the obsolete channel and CW commands with an `_OBSOLETE` suffix so the name says they are legacy. Some comments still quote raw values, such as "Only 0xFF and 0x00 are valid control values". They still describe the behaviour correctly, so I'm leaving them.

The types need care, and this is where a mechanical replacement could change behaviour. `startEncodePacket` takes `byte type, byte code`, and the RcpException constructor takes a byte. So the message type, command codes and error codes must be declared as `byte`. Codes above 0x7F, such as 0xAA, 0xAB and 0xB0, need an explicit cast in the declaration. The parser's `switch` on a `byte code` needs compile-time constant labels, so these must be `static final` with constant initializers. Region and CW values are the opposite case: they are compared against an `int` argument. The regions all fit below 0x80, so either type works. But if the CW "on" constant were a `byte` cast from 0xFF, it would hold -1, `control == CW_SIG_ON` would reject an input of 0xFF, and the method would start returning false. That constant has to be an int equal to 255.

Control flow stays as it is. `setRegion` still throws only to reach its own catch and return false. The select-parameter and query-parameter bounds checks are unchanged. Each payload is still written at offset 5.

Beyond Rcp9000, the same replacement goes into Rcp9200, including the sleep-mode check and reset and power commands that Rcp9000 doesn't use. It also goes into RcpPacket's framing and format checks and into RcpResponse's dispatch. While I'm in the parser I'll fix the `paylord_length` misspelling and drop the redundant int casts. Any other encoder or parser that still uses raw codes probably needs the same treatment, and I still need to check for those.

Tests should pin the wire format. For each Rcp9000 and Rcp9200 command, the encoded packet bytes should be identical before and after: preamble, type, code, length, payload, end mark and CRC where enabled. `setRegion` should accept exactly the six region values and return false for a neighbour such as 0x12. The CW control should accept both 255 and 0, and reject anything else. The parser should route each response code to the same callback it did before, including the long fall-through group of acknowledgement codes.